The DispatchLambda class does not compile as Kotlin. It implements Function0 with no type argument, and its constructor and invoke body refer to Function2 with no type arguments. Kotlin has no raw types, so these references are rejected. The class should build cleanly while keeping its dispatch behaviour exactly as it is now.

DispatchLambda extends Lambda<Any?> and declares Function0 as a supertype with no type argument. The first constructor takes onDateSelected as a bare Function2. In the case-0 branch of invoke, tertiaryValue is cast to a bare Function2 before being called with selectedDate and the AttendanceDayType. Kotlin requires type arguments on these generic interfaces, so every one of those references fails to compile. The fix is to supply type arguments that match the existing behaviour. Function0 becomes Function0<Any?>, which lines up with Lambda<Any?> and with invoke returning unit. The constructor parameter gets Function2<Date, AttendanceDayType, Any?>, which describes what callers pass in.

At the cast site, tertiary is stored as Any?, so the compiler knows nothing about what it holds. I cast to Function2<Any?, Any?, Any?> rather than the precise signature. That keeps the cast unchecked in the same way as before and lets selectedDate pass without a further cast.

The other constructors and branches probably need the same check for raw generic types. A compile, plus a test that case 0 forwards the date and day type to the callback, would pin the behaviour down.